The flow-calibration setpoints pane is hard to read and easy to break when edited. The lowest allowed K-factor appears as a bare number, typed twice: once for the cool deck check and once for the heat deck check. If someone changes one, the other can be missed. A local grid pane has the same name as the pane's own field. The inlet-area matching code calls an area a "kFactor". I want the limit kept in one named place and the names to say what they hold. Behaviour must not change: the same values are accepted or rejected, and the same list entries are selected.

In the constructor, a local BGridPane named flowCalPane holds the two info labels, a spacer and the inner grid. It is then wrapped as this.flowCalPane = new BBorderPane(flowCalPane). The local hides the field, so the wrapping line reads as if the pane were wrapping itself. A reader has to look twice to see which flowCalPane is the grid and which is the border pane. I will rename the local to setpointsPane and change each place it is used. The field keeps its name, because the base class and other code probably depend on it.

The two validation methods reject a K-factor with the check "< 25". This is done once for getKFactorCool and once for getKFactorHeat, and both use the same "FlowCalView.ValKFactorDetails" message. The number is one limit written in two places. I will give it a single named constant and use that constant in both checks. The min and max panes are having their bare flow limit of 10 replaced with a named minimum in the same way, so this matches them. I still need to check where that named minimum lives, probably in the shared base pane or the constants interface. The new K-factor constant should go in the same place so this class can see it. It must have the value 25, and the comparison stays a strict "less than". That way exactly 25 is still accepted and anything below is still rejected.

The inlet-area selection reads the editor's current value into a variable called kFactor. It reads each InletAreaItem's getArea() into itemKFactor. Both are areas, as the comment about the 6-inch area of 0.1963 shows. I will rename them area and itemArea. The call to isValueEqual stays the same: the tolerance is still area * 0.05, and the first match still wins. If nothing matches, Custom is still selected and the editor stays editable. One edge case is a current value of zero or less. It gives a tolerance of zero or less, exactly as it does now. Renaming the variables does not change that.

I considered leaving the local name and writing this.flowCalPane more carefully. But the shadowing is the thing that makes the code confusing, so it is better to remove it. I also considered keeping the literal and adding a comment. A comment does not stop the two checks from drifting apart, and a single constant does.

A test should show that validation accepts a cool or heat K-factor of exactly 25 and rejects one just below 25. It should also check that the correct error key is shown for each deck. For inlet areas, an editor value of 0.19 should select the 6-inch entry. A value far from every list item should leave Custom selected. The constructed pane should still show the two Step1 info lines above the setpoint grid, inside a border pane with a 40 margin.